The visuals renderer passes every OpenGL enum as a bare integer: matrix modes, blend factors, texture targets, client-state arrays, vertex types, the clear mask and the texture filter settings. Reading or reviewing the fade pass, the particle loop or the texture setup means looking up each number by hand. That makes it easy to miss a wrong blend mode or array state. I want every such value written as its named OpenGL ES constant, so the code can be read directly. Rendering must stay exactly as it is.

The renderer has three stages. `onDrawFrame` first switches to a unit orthographic projection and draws a black full-screen quad with alpha `1.0f - fadeAlpha`, so the earlier frame dims instead of being cleared. It then restores the perspective projection and draws each particle as a textured strip, one draw call per slot. `onSurfaceChanged` sets up the viewport, perspective, clear colour, blending and the flare texture. All of this except `GLU.gluPerspective` and `GLUtils.texImage2D` goes through `GLES11` static calls, and every enum argument is a raw literal such as 5889, 771, 3553, 32888 or 9729. The code works, but the blend function pair in the fade pass (1, 771) and the additive pair (1, 1) only make sense once those numbers are decoded.

The fix is purely about naming. I map each literal to the constant with the same value. 5889 and 5888 are `GL_PROJECTION` and `GL_MODELVIEW`. 1 and 771 are `GL_ONE` and `GL_ONE_MINUS_SRC_ALPHA`. 3553 is `GL_TEXTURE_2D`, 5126 is `GL_FLOAT` and 5 is `GL_TRIANGLE_STRIP`. 32884 and 32888 are `GL_VERTEX_ARRAY` and `GL_TEXTURE_COORD_ARRAY`. 16384 is `GL_COLOR_BUFFER_BIT` and 3042 is `GL_BLEND`. In the texture parameters, 10240 and 10241 are `GL_TEXTURE_MAG_FILTER` and `GL_TEXTURE_MIN_FILTER`, and 9729 is `GL_LINEAR`. One trap is the literal 1. It shows up both as a blend factor and as a count or size argument, so I only replace it in the `glBlendFunc` calls and leave `glDeleteTextures(1, …)`, `glGenTextures(1, …)` and the float arguments alone.

I take the names from `GLES11` and not from elsewhere. Every call except `GLU.gluPerspective` and `GLUtils.texImage2D` already goes through `GLES11`, so qualifying the constants the same way keeps each line self-consistent. The `GL10` parameter the callbacks receive also carries these constants. But `gl` is otherwise unused in `onDrawFrame`, and `glSurface` is only handed to `GLU.gluPerspective`, so mixing interfaces would look odd. Declaring private named constants in the class would just duplicate what the platform already provides. The `GLUtils.texImage2D` target also becomes `GLES11.GL_TEXTURE_2D`. That is the same int, and it matches the surrounding texture calls.

Behaviour cannot change. These fields are compile-time int constants, so the compiler inlines them and the resulting values are identical to the literals. The order of calls, the push/pop pairing around the orthographic projection and the blend-state switching all stay as they are. So do the radial ramp loop, the deletion of the previous texture and the swallowed `IOException`. Before finishing, I recheck each mapping against the numeric value, because a mismatch, for example swapping MAG and MIN filter or `GL_MODELVIEW` and `GL_PROJECTION`, would still compile and quietly alter rendering.

Nothing outside these methods needs touching, since every literal sits inside the renderer's own calls. The existing comments already describe intent in words, and they stay accurate with named arguments. The remaining numbers that are not GL enums stay as they are: `fadeAlpha`, the -15 translation, the 0.8 quad extents, the 100° field of view and the 64×64 ramp size.

A test cannot easily inspect GL state here, so the meaningful check is that output is unchanged. Each frame should still darken the previous one instead of clearing it, particles should still blend additively with the flare texture, and linear filtering should still apply. If a test harness exists, it could assert that each constant equals the literal it replaces, which pins the mapping down explicitly.